Validation error popups misbehave. An older popup's close timer can dispose a newer popup too early, each popup leaves a timer thread running, and the check that decides whether to flip the popup near the top of the screen tests a different point from the one used to place it.

Today `messageShellCloseScheduler` creates a daemon `Timer` whose task reads the `messageShell` field when it fires. If another validation error opens a new shell before then, the field points at the new shell, and the old timer disposes it too soon. The `Timer` is also never cancelled after its single task runs, so each popup leaves a timer thread behind. I capture the current shell in a final local and have the task dispose that instance. I make the timer final and call `timer.cancel()` at the start of `run()`, which ends the thread once the one-shot job finishes. This keeps the change local, with no shared timer and no extra bookkeeping for shells.

In `computeLocation`, the flipped coordinates are built from `c2dLocation` minus `loaction`, but `contradictTop` is given raw `c2dLocation`. The check and the placement therefore refer to different points. I pass `contradictTop` the same adjusted point the placement uses. Tests should show that two popups opened in quick succession each close on their own schedule, and that a control near the top edge gets a flipped placement based on that adjusted point.